The day/night theme check used throughout the UI lives on a helper whose name, `d5_2`, says nothing about its purpose. Anyone reading colour-selection code in bindings, fragments, dialogs and adapters has to guess what it is. It should get a descriptive name and every call site should use it, with no change in behaviour.

Everywhere a UI element chooses between a night and a day colour, the code calls `d5_2.isNightMode(context)`, imported from `com.google.android.gms.internal.measurement`. In this file, `NearbyStopMarkerBinding` uses it twice: once to set the filter layout background and once in `bindUnselectedState` to pick the button's `uiColor`. The method name is clear, but the owning name `d5_2` is not. I plan to rename the holder to `DisplayHelpers` and keep the package and the `isNightMode(Context)` signature. That way each call site changes only in its import and its qualifier, and no logic is touched. A typealias or wrapper would leave the unclear name in place, so a plain rename is cleaner.

Because this is a rename, every importer has to move together or the build breaks. Those include `BaseFragment`, `NetworkFiltersFragment`, `CustomDialog`, `DisruptionLineAdapter`, `SubscribedAlertDialog`, `NetworkFilterAdapter`, `TabSelectionListener`, and probably others, so I still need a search for leftover `d5_2` references. Comments that name the helper should change too. A test should confirm that `isNightMode` still returns true in night configuration and false otherwise, so the correct colour variant is chosen.